Several UI test classes each end with the same teardown: clear the activity's content and let the looper settle, so that a pending Compose frame does not stall the next test in the sandbox. That copy-pasted step should live in one shared place, so every test class tears down the same way.

Today SetupWizardTest, SettingsScreenTest, MainActivityTest and CarSceneTest each have an @After method that calls setContent {} on the shown activity and then Screen.settle(100). The reason is written out differently in each class's comments. If one copy drifts, for example with a different settle time or a forgotten null check, a later test in the same sandbox can be left without recompositions. The Screen helper object already owns launch() and settle(), so teardown belongs beside them. I'll add a leave(activity) there that takes a nullable ComponentActivity, so it works for a test that never launched an activity.

The helper will carry the explanatory comment, so SetupWizardTest's and SettingsScreenTest's comments can go. In SetupWizardTest and SettingsScreenTest, leave() becomes a one-line delegate. In MainActivityTest and CarSceneTest it delegates first and then keeps its extra cleanup or its own comment. SetupWizardTest, SettingsScreenTest and MainActivityTest then drop their setContent import, and Screen takes that import plus ComponentActivity. Behaviour should not change, so the existing suites passing in sequence is the check.